In the native video ad presenter, a video whose download fails never shows the "can't be played" error, because only a missing file after download triggers it. Also, the video view never gets the ad's width and height, so the video's aspect ratio is lost. Both should work.

Right now showDownloadError returns early unless downloadFailed is set. Only the onVideoDownloaded path sets that flag, when it finds the file missing. onVideoDownloadFailed calls showDownloadError without setting the flag, so a real download failure shows nothing. The fix is to set downloadFailed = true in onVideoDownloadFailed before calling showDownloadError, and to update the comment there. I am not dropping the guard inside showDownloadError, because other callers probably rely on it to stay quiet until a failure has actually happened.

updateVideoSize checks this.videoView == null and then calls a method on videoView. So it either never runs or would throw on null. The condition should be videoView != null. A test should build a presenter, give it video info, and check that the view receives the width and height. It should also call onVideoDownloadFailed and check that the error text appears in the controller.